Tapping "register" on the intro screen drops the user straight into the channel-type step, so the e-mail address is never entered or checked against existing accounts. Registration started from the intro screen should first ask for the e-mail and refuse one that already has an account.

Right now the register listener in IntroActivity creates a fresh PreloginState and calls Navigator.startRegistration(this, null). That opens the wizard at the channel-type step, which assumes the e-mail came from an earlier check-e-mail form. From the intro screen there is no such form, so the wizard reaches the profile step with no e-mail in the state. I could make startRegistration insert an e-mail step itself. But that method probably has other callers that already supply the e-mail, so changing it could ask those users for the address twice. Instead I will start a new e-mail form activity directly from the intro screen. It checks the address with profiles/check_email and then hands off to the normal flow through Navigator.nextStep. The intro screen then no longer needs the Navigator import. PreloginState.createInstance() still runs first.

The new form's layout needs its entry in the data-binding mapper's lookup tables, and the sizes of those tables go up with it. The intro test should cover two cases on the e-mail step. An already-registered address should show the prelogin_email_registered dialog and start no activity. A fresh address should move on to RegistrationChannelTypeActivity. The test no longer needs to plant the e-mail into the state by hand.